KeyValueEntry in cast.ui still types its owner as EntryOwner and calls EntryOwner.checkMutable before writing a value. The sorted map that actually creates and holds these entries is SortedArrayMap in ads.internal. Entries should be typed against and checked by that map, so that setValue still refuses writes once the owning map is frozen.

Right now KeyValueEntry keeps a final EntryOwner reference. Both constructors take an EntryOwner, and the one that takes a Map.Entry casts its key to Comparable and delegates to the other. setValue first calls EntryOwner.checkMutable(owner), then swaps in the new value and returns the old one. The Javadoc notes that the check runs before the write, so a rejected call leaves the old value in place. The owning map is now SortedArrayMap, and its mutability guard is the static ensureMutable. The field, both constructor parameters and that call should name it directly rather than go through an EntryOwner layer.

I keep the order inside setValue exactly as it is: guard first, then read the old value, then write. That way the documented behaviour still holds. Any other place that builds a KeyValueEntry with an EntryOwner probably needs a look, and so does anything that reads the owner field. A test should check three things. On an immutable SortedArrayMap, setValue throws and the value is unchanged. On a mutable map, it returns the previous value. The Map.Entry constructor still takes its key and value from the entry it is given.